The cloud clue provider interface uses names that mislead anyone who writes or reads a provider. getKinds actually returns the environment variable names that hold secrets. cluesFor, cluesForResource, cluesByName and cluesByPath are really called for Terraform template literals, env assignments, CI pipeline lines and SAM/Serverless lines. Their KDoc repeats the same vague wording. Each hook should be named and documented for the input it actually receives, so new providers put their logic in the right place.

Right now the interface exposes getKinds plus four clue hooks whose names say nothing about their input. ClueScanner calls cluesFor on each Terraform template literal, and cluesForResource with an env key and value. It calls cluesByName on every CI line without "${{" and cluesByPath on every SAM/Serverless line without '$'. getKinds is only used to find which provider owns a secret env key, and that owner gets a "secret-name" clue. The interface's parameter names also drift from the implementations. cluesForResource declares resourceType and name, while AWS overrides it with name and value and Azure and GCP use key and value. cluesFor and cluesByName say name where the implementations take a line of text. A doc comment copied across three methods ("The clues for [name] at [path] on [line]") hid all of this.

I'm renaming getKinds to secretEnvNames and the clue hooks after their input source rather than their output, since all of them return CloudClueResponse lists anyway: cluesFromTemplate, cluesFromEnv, cluesFromCiLine and cluesFromServerlessLine. The parameters become text or key/value so they match what is passed in. The default empty bodies stay, so a provider still overrides only what it needs. Every override in AwsClueProvider, AzureClues and GcpClueProvider has to be renamed too, or they stop compiling as overrides. So do the ClueScanner call sites, where I also rename the confusing namePath local to secretOwner. Behaviour should not change at all. Existing scanner tests should pass unchanged, and it's worth one test that a secret key still yields exactly one "secret-name" clue and skips cluesFromEnv.